The community record screen and its sibling screens (history, files, free-prompt home) are hard to maintain. They pull the API service from a grab-bag utility class and take `ApiCallback` from a different package in each file. Their pull/refresh controls are driven through unreadable method names, so nobody can tell at a glance what "stop the loading spinner" looks like. The goal is consistent, readable wiring across these screens, with unchanged behaviour for users.

Right now `CommunityRecordActivity` builds its request through `CommonUtils.createApiService().getCommunityRecords(params)` with `pageNo` and `isCommunity` set to 2. It imports `ApiCallback` from `apicall` and hooks a generic `loadmore.LoadMoreListener` onto the pull-load-more recycler. After a successful page it finishes the loading state by calling a method whose name is unclear (`oOooOęoOooOၑę`). The other screens have the same problem in their own ways: history, files and home each import `ApiCallback` from yet another package, and the files screen drives its refresh layout through similar unreadable members. Because the screens don't share one shape, every fix has to be rediscovered in each one.

I'm going with the approach that matches the sibling screens rather than patching this file in isolation. The API service comes from `UserApi`, the single callback type is `app.net.ApiCallback`, and the completion call becomes the readable `setPullLoadMoreCompleted()`. The files screen does the same with `finishLoadMore`/`finishRefresh` and `setOnRefreshListener`/`setOnLoadMoreListener`. The listener here gets a screen-specific `CommunityLoadMoreListener` that holds the activity, so refresh and load-more can call back into `loadRecords`. I still need to check that it resets `pageNo` on refresh the way the old listener presumably did.

`UserApi.createApiService()` must expose `getCommunityRecords`. The renamed recycler method must keep the same meaning, which is stopping both the refresh and the load-more indicators. A check worth keeping is that after a refresh and after a load-more, the record list is replaced or appended correctly and the spinner always stops.